The settlement adapter decides what users may do from the primary match record's state, but it compares that state against bare numbers: 0 for a fresh record, 10 as the last state where settlement lines may be added or removed, and 70 for the OAP state. Readers have to guess what these numbers mean, and the same numbers are spread across other adapters and editors. The state checks should read by name, with the same meanings used everywhere. Every existing rule, boundary and error message must behave exactly as it does today.

Today the settlement adapter tests `primaryRecord.getState()` against literal numbers in four places. It opens the selection form automatically only when the state is 0 and the "SessionAttr_Showform" session flag is true, then clears the flag. In `enableActions`, state 70 makes add and delete depend only on `OapHelper.isOapPending`. Any other state enables them only up to 10, and add also needs `SettlementKeyBO.isValidForSettlement`. The `add` and `delete` methods repeat that guard: above 10 they throw "cannot_be_executed_wrong_state" unless the state is 70 and no OAP is pending.

The logic works, but the numbers carry meaning that only comments in sibling classes explain. `MatchAdapterSettlementTotal`, `MatchAdapterSecundary` and `MatchDtaHorEditor` repeat the same 0, 10, 70, 90 and 99 checks. The match key state in the editor has its own scale, where 1 means approved. I want one named set of match states, `MatchStateEnum`, with OPEN, ALLOCATED, OAP, PREPARED_FOR_CLOSE and CLOSED, and a separate `MatchKeyStateEnum` for key states. I will use them across all these classes in the same pass so the vocabulary is consistent.

I am keeping the comparisons exactly as they are, `==`, `!=`, `<=` and `>`, and only replacing the literal with the named constant. A real Java enum would be tidier, but the code relies on ordering: "at most allocated" and "above allocated" are range checks. Moving to ordinals or helper predicates would change more than naming and could shift a boundary. So the constants have to be numeric values that compare directly with `getState()`. They must equal today's numbers exactly: OPEN 0, ALLOCATED 10, OAP 70, and in the other classes PREPARED_FOR_CLOSE 90 and CLOSED 99. Any other value would quietly move a boundary. The existing comments that still say "state 10" or "state 70" stay accurate as long as those values hold.

The edge cases are the boundaries themselves. State 10 must still allow add and delete, and anything above it must be refused. State 70 is the one state above 10 that allows them, and only while no OAP is pending. Add must still require `isValidForSettlement` outside state 70. The auto-open form must still trigger only at exactly state 0. This class needs only the import. The sibling adapters and `MatchDtaHorEditor` need the same replacement, and any other place that hard-codes these state numbers probably still needs a look.

A test should pin the behaviour at these boundaries and not the names. The primary record at state 10 enables add and delete, and at 11 both are disabled and the methods throw "cannot_be_executed_wrong_state". At 70 with no pending OAP both are allowed, and with a pending OAP both are refused. At 0 with the session flag set, the form opens once and the flag becomes false. A small check that each constant equals its old number would catch accidental drift.